The event bus calls have misleading names: subscribing is called trackEvent, unsubscribing is logEvent, and posting is logEventStrict. They read like analytics, so anyone reading code such as WalletDetailsView cannot tell it attaches to and detaches from the bus. Callers should use register, unregister and post, names that state what each call does.

In WalletDetailsView, display() subscribes with eventBus.trackEvent(this) before any request goes out, so the responses reach busEvent. release() unsubscribes with eventBus.logEvent(this), guarded by the bound flag, so a second release() or one before display() skips that call. The calls behave correctly, but the names suggest logging. Even the comments say "skips logEvent", which hides the real point: unregistering twice, or before registering, must not happen. I'm changing the names only, so timing, the bound guard, and the order relative to the requests all stay the same.

The same naming runs through many callers: activities, fragments, AddressPopup (which also uses logEventStrict to post), WalletPinView, SessionManager, ShoppingExperienceLoader and BusSubscriber. Each of them has to switch in the same step. Comments that name the old calls should be updated too, and the bus wrapper itself still needs a look. I'll also search for any caller I haven't covered yet. Tests should check that display() then release() leaves the view unregistered, and that a repeated release() or one before display() never calls unregister.